The play and pause icons in the chat audio controls need to move off the row-specific drawables and onto the shared play, pause and download icons used elsewhere in the app. This applies to the recording preview button and to each voice-message row, and the rows in the shopping messages list also show the old download icon. Today the icons look different from the rest of the app's playback visuals. After the switch, every play and pause state should show the shared icons: preview start, stop and natural completion, and row playback starting, stopping or finishing.

Right now ChatHelper sets `R.drawable.row_play` and `R.drawable.row_pause` wherever playback state changes. That happens on the recording preview button `imgRecPlay` when it pauses, when it starts, and in the completion listener that resets the icon. It also happens on the per-row `mImgPlay` when a message starts playing, when its completion listener clears the "playing" flag, and when the user stops it manually. I want every one of those places to use `img_play` and `img_pause`, so the chat uses the same play and pause artwork as the rest of the app.

This is purely a swap of resource references. The playback logic stays the same: `mLastPlayedIndex`, the "playing" field and the seek bar reset all keep working as they do now. I am not adding a helper that picks the icon from state. The calls are scattered across listeners with different targets, and the message list adapter sets the icon on its own. The important thing is that no spot is left on the old drawable. If one is missed, a row could show the old pause icon after completion resets it to the new play icon, which looks inconsistent.

The adapter in Activity_ShoppingMessages chooses play or pause from the "playing" field when rows are rebound. It needs the same swap, and its download placeholder moves from `row_download` to `btn_icon_download`. I will check that `img_play`, `img_pause` and `btn_icon_download` exist as drawables, and search for any remaining uses of `row_play`, `row_pause` or `row_download`. A check should confirm the icon on preview start, pause and completion, on row play, manual stop and natural completion, and after scrolling rebinds a row that is currently playing.